The GL screen base class exposes hooks with vague names. getRootClass and getSecondaryClass don't say that they supply the drawable resource class and the atlas array class. initHolder doesn't say that it runs once the surface is set up. Subclass authors have to read the base class to know what to implement. The hooks should have self-describing names, with behaviour unchanged.

Right now onSurfaceCreated passes getRootClass() to BitmapLoader.init along with the 520093696 value, and passes getSecondaryClass() to AtlasManager.init. In onSurfaceChanged, after the GraphicsContext width and height calls, it invokes initHolder() just before the frame clock is restarted. The only concrete subclass returns R$drawable.class and R$array.class from those two getters. Its initHolder sets the max frame time and initializes texture data, so it is really a "surface is ready" callback. I'm renaming the getters to getDrawableClass and getAtlasClass to match what each loader consumes, and initHolder to onSurfaceReady. Call order and arguments stay exactly as they are.

I'm doing a plain rename rather than adding new hooks with old-name forwarders. Both getters are abstract, and initHolder is final in GLScreenView, so keeping both names would make overriding confusing. GLScreenView has to change at the same time, with its @Override annotations catching any mismatch. I still need to search for any other subclasses or callers of the old names. For testing, a subclass stub should check that onSurfaceReady fires from onSurfaceChanged and that the loaders receive the drawable and array classes.